After paying, the payment return screen shows only the result line, the payment's reference code and a link to my listings. It never says how much was charged, so users cannot check the amount against their bank message or receipt. The screen should also show the payment's total price in toman, formatted like other prices in the app, beneath the reference code.

paymentReturnScreen asks the server for the payment's state through CatalogLoadingTask.checkPaymentStatus over a PaymentViewModel. It then renders a title line for the result, the reference code in body style when present, and a "my listings" button that navigates to /my/listings. The PaymentResult the server returns probably already carries pricing, but the screen never reads it, so the amount is lost. The screen's doc comment should list the price too.

I collect the holder in state[0] with SnapshotStateKt.collectAsState and cast the value to PaymentResult. I think that holder is the one the reference code comes from, but I need to check that. The price goes right after the reference block, reusing the cu.e call with type.body so it matches the reference line. For the number I use ListingFormatter.formatNumber with zero decimals and append the toman unit, rather than formatting it by hand, so it matches listing prices. The value is null while the check is running or if it fails, and then I show nothing. I still need to check whether pricing can be null in PaymentResult. A test should confirm that a resolved payment shows the formatted totalToman followed by toman, and that no price line appears before a result arrives.